When someone returns to the burn product details screen, for example after opening another screen and coming back, the redeem-points field and the pin-code field each end up with one more copy of their text-change handling. The view is reused, but the listeners are attached again every time the view is created. Each keystroke then runs the same logic several times. Typing in these fields should behave the same on every visit, as it does on the first.

The fragment keeps its inflated `rootView` across `onCreateView` calls and recovers the binding from the view's tag. On every call, though, it still attaches a new anonymous `TextWatcher` to `input_redeemPonits`. Then `init()` runs, and after `radioCheck()` it attaches another watcher to `binding.pinCodeCheck`. Because the views live on, the watchers pile up. Each return to the fragment adds one more to each field, so validation and any network or state side effects inside them run repeatedly per edit.

I could remove and re-add watchers, but that needs them held in fields. The simpler route is to attach each one only once. For the redeem-points field I record whether `rootView` was null at entry and wrap that registration in that check. That ties the listener to the view's lifetime, which is what actually persists. The pin-code watcher sits inside `init()`, which may be called from elsewhere as well; that needs a look. So I use a boolean field there and return early after `radioCheck()`, so the rest of `init()` before that point still runs each time. This is only safe while `addTextChangedListener` on `binding.pinCodeCheck` stays the last thing in `init()`; anything added after it later would be skipped on repeat calls. The help centre details fragment has the same pattern with `editText1` and gets the same guard. A test should recreate the view twice, type one character, and check that each watcher's effect happens exactly once.